In the download callback of DownloadUtil, the target directory and the output file are held in variables named `file` and `file2`. The names make it hard to tell which is the folder and which is the file the body is written to and reported on success. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

Inside the response callback, the code builds a `File` from `destFileDir` and calls `mkdirs()` on it when it is missing. It then builds a second `File` from that directory and `destFileName`, opens a `FileOutputStream` on it, copies the body into it, and passes it to `listener.onDownloadSuccess`. The names `file` and `file2` say nothing about these roles. A reader has to trace the constructor arguments to see that one is the folder and the other is the destination file. I will rename them to `destDir` and `destFile`, matching the `destFileDir` and `destFileName` parameters they come from.

This is a pure rename inside one local scope. I will change every use: the existence check, `mkdirs`, the child constructor, the output stream, and the success callback. The HTTP status check, the flush-before-success order, and the error path through `onDownloadFailed` stay as they are. No public signature changes, so callers are unaffected. A test adds little here; an existing download test should still see the file written at `destFileDir/destFileName` and handed to `onDownloadSuccess`.